Status bar handling is split across several near-duplicate helpers: `StatusBarUtils` in common.core.base.utils, plus `StatusBarHelper` in another package. Screens like the flowers list call the old helper. They should all use one shared utility, so immersive status bar behaviour stays consistent and is maintained in a single place.

`FlowersListActivity.onViewInitialized` currently calls `StatusBarUtils.fitStatusBarHeight(mStatusBarView)` and `StatusBarUtils.setStatusBarDarkText(this, true)`. Other screens do similar things through `StatusBarUtils` or `app.common.lib.util.StatusBarHelper`, each with its own method names. I'm consolidating into a single `StatusBarUtil` class in common.core.base.utils. It keeps the many entry-point names callers already use, such as `fitStatusBarHeight`, `setStatusBarDarkFont`, `setDarkMode` and `setStatusBarHeight`. That way each caller only swaps the import and class name, and I don't have to rewrite every call to one canonical method. The rest of this file stays as it is.

The risk is in behaviour, not in compiling. `setStatusBarDarkText(this, true)` must still mean dark text on a light bar. Probably `fitStatusBarHeight` also needs to size the placeholder view the same way as before. That is worth checking in the new class. The other activities and the tools fragment need the same swap. A quick manual or UI check should confirm that the flowers list still shows dark status bar text and a correctly sized spacer.